The dialog click handler carries dead statements. These are unused reads of MainActivity.TAB_ICONS and SnapshotUtils.executor, and a bare activity.getClass() call, plus an import kept alive only by them. They clutter the code and hide what each branch actually does. The handler should do the same work with the noise removed.

In DialogClickListener's switch on mode, case 0 starts with three statements that do nothing useful. It reads MainActivity.TAB_ICONS into a local, calls activity.getClass(), and reads SnapshotUtils.executor into an ExecutorService local. None of these values is used afterwards. The default branch reads TAB_ICONS again before calling forceCheckUpdates(). The only lasting effect these reads could have is to trigger static initialisation of MainActivity or SnapshotUtils. By the time a dialog on the activity is clicked, MainActivity is surely loaded. For SnapshotUtils I should still check that nothing relies on its executor being created at that point. If nothing does, removing the reads is behaviour-neutral. The ExecutorService import then goes with them.

The same pattern is being cleared from sibling runnables and MainActivity, so I keep the edit to pure deletion and leave the cache-clearing loop untouched. A check that case 0 still deletes the filtered cache files and shows the toast, and that the default branch still calls forceCheckUpdates, pins this down.